The static flag in ShoppingCartFragment that records whether to show the top bar is named `isshowTopBar`. The name is awkward and sits next to the `isShowTopBar` parameter of `newInstance`, so the two are easy to confuse. Rename the field to read clearly and leave behaviour unchanged.

The fragment keeps a private static boolean that `newInstance` sets from its `isShowTopBar` parameter. The same value goes into the bundle under the "showTopBar" key. Later code checks the field to decide whether to hide `btn_go_home` when the cart is empty. The field's name, `isshowTopBar`, differs from the parameter only by the case of one letter, which makes assignments like `isshowTopBar = isShowTopBar` hard to read. I'm renaming the field to `showTopBar`, matching the bundle key. The parameter keeps its name, so the assignment now clearly reads from parameter to field.

This is a pure rename. The field is private, so only uses inside this class need updating: the assignment, the `putBoolean` call and the empty-cart visibility check. Callers of `newInstance` are untouched. The javadoc describes the static sharing, and that behaviour is unchanged. No new test is needed. Existing behaviour around hiding `btn_go_home` should hold as before.